The counter page and view classes, including CardInfoPage, still take their host as the interim `BaseActivity2` type, both in stored fields and in `createView` signatures. The activity base is now consolidated back under `BaseActivity`. These classes should accept and hold `BaseActivity`, so the UI layer refers to one activity base instead of two parallel names that have to be kept in sync.

CardInfoPage imports `counter.base.BaseActivity2`, keeps its host in a `BaseActivity2 host` field, and its `createView(BaseActivity2 host, LayoutInflater, ViewGroup)` only builds the view when host, inflater, payInfo and counterConfig are all non-null. The same pattern repeats in BankCardInputPage, PayOptionView, PayCheckController, PayInfoView, SmsPayView, BirthdayCheckFragment and ScrollToViewTask. I'm not adding an adapter or keeping both types alongside each other. That would leave the split in place. I'm switching each import, field and parameter to `BaseActivity` throughout the whole set at once, so no caller ends up passing one type where the other is expected.

Calls made on the host, such as `setTitleBar` in BankCardInputPage and BirthdayCheckFragment, will now resolve against `BaseActivity`. I still need to confirm it provides every member these pages use. That includes whatever ScrollToViewTask needs to reach the activity's scroll view. Callers of each `createView` also need a look, since they have to pass a `BaseActivity`. The null guards in `createView` stay as they are. The main check is that the project compiles. A quick smoke test should also inflate each page with a `BaseActivity` host and confirm that the views and title bars render as before.